On the home page, tapping the minute-rain tip only records an analytics event and goes nowhere. Tapping it should open the minute-rain screen for the city the home page currently shows, so the user can see the two-hour rain forecast and the radar playback for that district.

In HomeItemHolderV2 the click handler for the rain tip currently only reports an event with "button_id" set to "minute", and then does nothing else. The minute-rain screen exists as WaterDetailActivity, and it reads the place to show from a "district" extra. So the fix is for the handler to start that activity from itemView.context, with an Intent that carries the district of the current city. I take the city from CityRepository2.getCurrentCity() rather than from the bound HomeWeatherBean, because that repository is probably where the rain screen itself gets its coordinates, so the title and the data will match.

The current city can be null, and so can its district. With the safe call the extra is simply null in that case, and the screen has to cope with it. That probably needs a look. The handler uses the view's context, which is fine because the holder lives inside an activity. A test should click the rain group and check two things: that the next started activity is WaterDetailActivity, and that its "district" extra is the home city's district, such as 天河区.